The suit-merge screen no longer builds. Elsewhere in the project, the adapters' checked selection is now set through an explicit method, not a property. Both highlight calls must be updated: for the digital-show list and the suit list. Selecting, switching and resetting should work exactly as before.

In MergeSuitActivity, the highlight is moved by assigning to checkedPosition on digitalShowAdapter and suitAdapter. This happens in three places. One is when a show is picked. One is in checkedSuit, before it scrolls rvSuit and reads the suit model. The third is when the show list is cleared and the position is reset to -1. The adapters now take this through setCheckedPosition, so the property assignments probably no longer resolve. The related dialog has the same kind of move to an explicit accessor, PetUserInfoUtil.getPetUser(), but its listener goes the other way, from setOnCheckedShowListener to the onCheckedShowListener property.

I keep the adapters' API as the authority and switch each call to setCheckedPosition. I do not re-add a property setter for this screen alone. The values passed stay the same, and that includes -1 to mean "no selection". The safe-call on the nullable adapters stays too. I still need to check whether the new setter refreshes rows the way the old setter did. A test should pin down three things: picking a show or suit highlights that row, and a list refresh clears the highlight.